In MyInfoActivity's httpCallBack, a method-level Exception variable is declared only so each catch block can copy its caught exception into it before showing a toast. It is needless indirection. Each handler should use its own caught exception directly, with toast behaviour unchanged.

Right now httpCallBack declares `Exception e` before the switch on requestId. Each of the three catch blocks I'm touching (the request 16 profile fetch, the request 88 follow, and one more case after them) assigns `ex` to `e` and then calls `showToast(e.getMessage())`. Nothing else reads `e` in those branches. The shared variable adds no information and makes it look as if state carries across cases when it does not. I still need to check the rest of the method for any other use of `e` before I delete the declaration, or it will not compile.

The fix is to drop the declaration and call `showToast(ex.getMessage())` in each catch. I'm not renaming `ex` to `e`, because `ex` is already the local catch parameter and keeping it avoids churn. Behaviour stays the same: each error path still toasts the caught exception's message, including when that message is null. The existing callback tests, if any, should still confirm that a thrown parse error produces a toast with the exception message.